When adding a recruit, tapping the area field does nothing. There is no way to choose a province, city and district, so job postings go out without a location. The area field should let the user pick a region, show the choice, and send it with the posting.

In AddRecruitFragment, the sex field already opens a dialog on click and writes the choice back into its TextView. The area view has no click handler, so it never changes, and recruit_province, recruit_city and recruit_area are probably still empty when the form is submitted. I want the area field to open a CityPickerView and use an OnSimpleCitySelectListener, the same way the business directory update screen does. That way both screens behave alike and I don't need a new picker. The listener's single-string callback fills the area text. The three-part callback stores prov, city and area separately for the submit request. Its parameter named area shadows the fragment's area view inside that callback, so I must write to the view only from the string callback.

A test should open the picker from area_tv, click the first item three times, submit, and check that the stored recruit has recruit_city "南京市". The job detail should then show "江苏省南京市鼓楼区".